Releasing a TTAsyncSimPlayer leaves its background "SimThread" HandlerThread running forever, so each player that is created and released leaks a live thread. After release, the player's worker thread should shut down once any already-queued work has finished.

Today mSimThread is a lazily created HandlerThread that is started on first use, and mWorkHandler posts commands onto its looper. release() either posts super.release() to that handler when asyncEnable() is true, or calls super.release() directly. Nothing ever quits the looper, so the thread stays alive after the player is gone. In the async path, I want the posted release block itself to call quitSafely() after super.release(). That way the thread ends only after the release work and anything queued before it have run. Quitting from the caller's thread could instead drop queued commands, or race with the release.

In the sync path I must not touch mSimThread blindly, because reading the delegate would create and start a thread just to stop it. So I keep the Lazy in its own field, mSimThreadLazy, and delegate mSimThread through it. That lets me check isInitialized() first. A test should check that after release the thread's looper has quit in both modes. It should also check that a player released in sync mode without ever using the thread never creates one.